In RhythmFragment, the SoundPool load-complete callbacks use the parameter names i and i1. The loop around the first one also uses i for its counter, so the callback's sample ID shadows the loop index. Readers can easily mistake which value lands in sampleIds, sampleIdDing and sampleIdMusic. The parameters should get meaningful names, and behaviour must not change.

Today each SoundPool in the fragment registers an OnLoadCompleteListener whose onLoadComplete takes (SoundPool, int i, int i1). In the per-sound loop, the callback's i shadows the loop's own i, which is captured separately as index. The existing comment has to explain that the second argument is the sample ID, and the line sampleIds[index]=i looks at first glance like it stores the loop counter. The same i/i1 naming appears in the listeners for soundPoolDing and soundPoolMusic. These names most likely come from IDE stubs. The fix is to rename the parameters to sampleId and status, after the SoundPool callback's documented meaning, and assign sampleId in all three places.

This is a rename only, so the values stored and the timing stay exactly as they are. Status is still ignored, and a failed load still writes whatever ID the callback passes. That behaviour is left for separate work. Other files in the same cleanup get similar descriptive renames of callback parameters and locals, and those should stay behaviour-neutral too. No new test is strictly needed. A quick check that the three sounds still load and play, and that sampleIds hold the callback's IDs rather than loop indices, is enough.